When a barcode is checked on the production record screen, the product binding misbehaves in several cases. An empty result list, a product with no unit, or a unit dictionary that has not loaded yet can make the check crash before any feedback is shown. Also, once one check succeeds, a later check that finds no product still leaves submission allowed. A failed lookup should clearly block submission. A product without a unit should still bind and report success.

Today bindProductData only tests that SPListEntity.getListObject() is non-null and then reads get(0). So an empty list, which is what a barcode with no match probably returns, fails there instead of reaching the "商品不存在，无法进货" branch. The unit loop calls spUnitEntity.getData().size() and unit.equals(...) with no guards. A product whose getUnit() is null stops the binding before the "检测成功" toast and before isCheck is set. A unit dictionary that has not loaded does the same. Separately, isCheck is only ever set to true here, so one successful check leaves submission open even after a later failed check.

I'll add a size check to the list condition so that an empty list falls into the not-found branch. I'll fold the null checks for spUnitEntity, its getData() and unit into the loop condition. That way a missing unit or an unloaded dictionary just skips the matching and keeps the unit chosen earlier, which matches what the existing comment already says happens when nothing matches. Binding then continues to the toast and sets isCheck. In the else branch I'll set isCheck to false before clearbindCheck, so a not-found result withdraws permission to submit. I still need to look at whether clearbindCheck touches isCheck itself. Editing the barcode after a good check still leaves isCheck true. That stays out of scope here, and the comment should state it honestly.

The comments about unit handling and isCheck need updating to describe the new behaviour. Tests should cover four cases. An empty list gives the not-found toast and isCheck false. A null unit still binds and sets isCheck. An unloaded dictionary keeps the earlier unit. A success followed by a not-found result leaves isCheck false.